In InitFragment's setup code, the local variables are named `bd` and `us`, which are cryptic abbreviations that make the init logic harder to read and review. Give them descriptive names so the code says what it holds, with no change in behaviour.

In the fragment's initialization, `getArguments()` is stored in a local called `bd`, and `userId` is read from it with a default of 0 when the bundle is non-null. Later, in the branch that stops `SocialService` and resets `this.userId`, a fresh `SdkUser` is built in a local named `us`, given the id through `setSdkUserId`, and passed to `userManager.setSdkUser`. Neither name tells a reader what the value is, and `us` reads like an English word. I rename them to `arguments` and `sdkUser`, matching the getter and the type they hold.

This is a pure rename of method locals. No field is touched, and the `"userId"` key, the default of 0, the null check and the call order all stay the same. I still need to check that the new names don't shadow a field or another local in this method. No test needs to change, but the existing flow where a different `userId` replaces the stored user should keep passing.